Text fields sent through the multipart POST helper in HttpUtil get garbled on the server whenever a value contains non-ASCII characters such as Chinese or accented text. Form values should arrive intact, encoded as UTF-8, so that multilingual input survives the upload.

Right now `post` wraps each entry of `params` in a `StringBody` built from the value alone. With no charset given, the part falls back to the library's default encoding, which is probably not UTF-8. Any character outside that charset gets mangled before it reaches the server. File parts go through `FileBody` as raw bytes, so only the string fields are affected. The simplest fix is to pass an explicit charset to each `StringBody`, using `Charset.forName("UTF-8")`. That needs the `java.nio.charset.Charset` import.

I could instead change the `MultipartEntity` constructor to set a charset for the whole entity. That mainly governs header and filename encoding, though, so the per-part charset is the targeted change for field values. It is worth checking whether non-ASCII filenames also break, and whether any other callers build `StringBody` the same way. A test should post a field containing non-ASCII text and confirm that the server receives exactly the same string, and that the part declares UTF-8.